The ideas flow needs two guarantees that are not checked today. First, when a user opens an idea's details and renames it to the name of another existing idea, the rename should be refused with a toast naming the conflict, and the original space should still exist on the server. Second, when the user deletes an idea whose space has already been removed on the server, the idea should stay in the list and an error dialog should appear, instead of the idea silently vanishing. Both protect users from losing or merging their ideas by accident.

The test currently opens the Kitchen idea from the filtered grid, checks that MyIdeaDetailsFragment shows "Kitchen", and then goes on to delete it through MyIdeasFragment, confirming that space("Kitchen") becomes null. Nothing exercises a rename that collides with another idea's name, or a delete that fails on the server. Both are paths where the UI could easily drift from what the server holds, so I want the integration test to cover them.

For the rename, I type room.selectedRoomName into emailEditText, which probably serves as the name field on that screen. I wrap the edit in requestFocus and clearFocus because the commit probably happens when focus is lost. I then wait until ShadowToast's latest text contains the conflicting name and assert that space("Kitchen") is still non-null. Checking the server state matters more than the toast alone, because a rename could still have gone through. For the failed delete, I first remove the other room's space directly with a DELETE to spaces/{spaceId}, filter the list to that name, and click the delete icon and the yes button. I capture ShadowDialog.getLatestDialog() beforehand and wait for a newer dialog that is showing and is not an AlertDialog. The confirmation itself is an AlertDialog, so this excludes it and matches only the error dialog. Finally I assert that idea(again, room.selectedRoomName) is still present.

Ordering is an edge case to watch. The conflict check must run while Kitchen still exists, which is before its deletion, and the server-side DELETE must happen after the spaceId has been read from space(room.selectedRoomName). I need the ShadowToast import. I use fully qualified android.app.Dialog and android.app.AlertDialog rather than widening the imports. The session is still cleared at the end.